The home screen tests still expect the old data. They look for the "股市名将营" camp card with its "看懂K线" lesson and "已有120人参加学习", and they expect the mall link to open the /mall/index.html page. The app now shows a "投资训练营" / "28天投资训练营" camp with "已有10人参加学习". It also sends users to a mall.html page that takes both uid and credits. The tests should match this so they guard the real screens.

Today HomeJobsTest checks the mall intent. It expects WebViewActivity to receive "http://127.0.0.1/mall/index.html?uid=13800020901" as INTENT_URL, with add_public_params false. The stock-school card checks expect "股市名将营", "看懂K线" and "已有120人参加学习", and the rookie section also expects "股市名将营". These values probably come from the fixture data and URL building elsewhere in the project. Those now produce a "投资训练营" camp titled "28天投资训练营" with 10 participants, and a mall URL of the form mall.html?uid=…&credits=…. For this user the credits value is 0. Fixing the tests by loosening them, for example with only prefix checks, would stop pinning down the query parameters. So I keep exact string equality on the full URL, including credits=0 and the order uid then credits.

The rookie assertion should still expect the article "股市学堂：看懂K线", because that is an article title and not the camp's lesson. Only the camp name changes there. The homework bar and the "3次作业未做" state stay as they are. I still need to check that the fixtures and the mall URL builder in the other files really give credits 0 for this uid and the new participant count. Then these exact values will hold.